Sharing the blood glucose history screen sometimes captures the wrong content. The screenshot is taken only when the share task runs, by which point the screen may have changed. The shared image should match what the user saw when they asked to share.

Right now ShareScreenRunnable keeps only the activity. It calls BaseUtil.getViewBitmap(activity.rootView) inside run(), so the capture happens whenever the runnable finally executes. If it is posted or delayed, the root view may have scrolled, been re-laid out, or started tearing down. The bitmap then no longer reflects the moment the user tapped share. I'll take the snapshot in the constructor and store it in a final bitmap field, so run() only builds the ShareUtil and hands over the image.

An alternative is capturing at the call site and passing the bitmap in. That would touch callers, and keeping the constructor signature leaves them alone. One edge case: a capture failure now happens in the constructor, outside the try/catch in run(). It probably reaches whoever constructs the runnable, and that caller still needs a look. The comment in run() should say that only sharing failures are swallowed. A test should check that the shared bitmap is the one taken at construction, even if the view changes before run().